The wallpaper preview run only starts in portrait and never turns the screen, so nobody can watch what rotation does to the scene. Its per-step summary line also leaves out the scene's horizontal position and vertical scale, which are exactly what a turn changes. I want the preview to start in portrait and in landscape, turn the screen and back, and show those two scene values in every line. The orientation tests should simulate a turn the same way.

The test harness class lets a test drive the wallpaper as the system would: swiping, setting visibility, passing time. Each step yields a one-line summary of the scene: camera centre, mountain x, birds and clouds in flight, and whether the tree and leaves are shown. It cannot rotate the screen. Each orientation test therefore builds its own Configuration from the service's resources, sets the orientation, and calls onConfigurationChanged. The landscape test also reuses the live resource configuration object as its "back" value, which is fragile. I will add a turn(int orientation) method that copies the current configuration, sets only the orientation, and hands the copy to the service. Both tests and the preview can then turn the screen in one call, and each turn starts from the configuration the service currently reports, not from a stored object.

The summary line gains the scene's x and its scaleY, printed with the same Locale.ROOT formatting as the other values. A turn is visible there: the landscape test expects scale 0.9 and x 130 in portrait, and 1 and 0 back in landscape. The preview adds a landscape-started run using the "land" qualifier and turns both ways with a swipe between turns. The existing tests keep asserting shiftable, scale and x after each turn, and they pin down that turn behaves the same as the hand-built configurations did.